JISAMGEN fails to build a correct JISAM file when the session file uses a long file name. If the name is long enough to push the key definitions past column 99 of the session record, the keys are not read from the right place. The generated file then lacks the declared key or gets the wrong one. Session records with long names should work the same as short ones: the file is created, and jutil -info shows the declared key, for example key 1 as a primary key at 5/10.

The session record is probably scanned with an unstring or string operation that uses STR-POINTER to track the current column. STR-POINTER is declared pic 9(2) display-acu and backed by a 2-byte buffer, so it only holds values up to 99. Once a long file name moves the parsing position past column 99, the pointer cannot represent the real position. Scanning then continues from the wrong offset, or stops, and the key fields after the name are lost or misread. The session record and filename fields are 256 bytes wide, so a two-digit pointer was never enough for the record it walks.

The fix is to widen STR-POINTER to pic 9(5), with a 5-byte buffer and matching digits in the getVarDisplayAcu call. The declaration comment, the getMem size, and the length and digit arguments all have to agree. Three digits would cover 256, but five leaves room if the records grow and costs nothing. Other counters, such as NAMELEN at 3 bytes, probably deserve a look. I am not changing their width now, because the failure matches the pointer's limit of 99.

The test should build a session file whose name is long enough to push the keys past column 99. It should run JISAMGEN and check that the success message includes the full name. It should then run jutil -info on the result and confirm that key 1 is a primary key at 5/10. That last check pins down that the keys after the name were really parsed, not just that a file was created.